The registration screen builds its request parameters with a type named q_2 whose only method is a, so nobody can tell what the code sends or how. Other screens use a different parameter type. All request-building code should use one readable type, and each request must still go out unchanged.

Right now, after the input checks, the submit path shows the wait dialog and fills a q_2 with seven fields: phone, smscode, password, usertype, a fixed regtype of "80", username and schname. It then calls a(true) and hands the object to RequestSender.register. The overloads of a do two unrelated jobs. With a key and a value, a stores the field. With one boolean, a probably switches the body to JSON. That makes this code hard to read and easy to break. The sibling registration screens, HBApi and the lesson and upload code are all moving to com.loopj.android.http.RequestParams, so I'm moving this screen to that type as well instead of keeping a local wrapper.

I map each keyed a call to put with the same key and value. The lone a(true) must become setUseJsonStreamer(true). Dropping it would send a form body. RequestSender.register probably has to accept the new type in the same sweep, and that still needs a look. A test should check that the register request carries all seven keys with their values, regtype "80", as a JSON body.